The fourth tab on the main Gallery screen does nothing. Selecting it leaves the page area as it was, so there is no place to sign in to the cloud account, see the cloud quota, or reach help, recommended apps and about. That tab should show the settings page and hide it again when another tab is chosen. Any common-album switch changed there should be kept when the user leaves the tab.

Right now Gallery's onTabSelected is an empty body, so the tab bar reports a position and nothing happens. The settings screen is written as a fragment that needs an app-wide controller holding the share popup, plus the hosting activity. I plan to build it once in onCreate and keep it in a field, wrapping a SharePopup anchored on R.id.main in a new AppController. Then the same instance is reused each time the tab comes back. I also store the last selected position in a field. When position 3 is chosen, I add the fragment to R.id.fragment_container. When the user moves from 3 to any other tab, I call applyCheckState on the fragment before removing it, so the common-album switch is stored. Other switches between tabs commit an empty transaction, which is harmless.

One edge case needs care: tapping tab 3 again while it is already showing would add the same fragment twice. That depends on whether the tab bar re-reports the current tab, which still needs a look. currentTab starts at 0, which matches the first tab only if that is the one shown at startup. A Robolectric test should start Gallery, click tabButton3, idle the main looper and check that the settings views appear. Using a fresh BaiduCloudManager session, it should also check that sign-in shows the account name and quota and that this survives a restart.